The abyss portal is registered as a plain block, so it lights up but does nothing when a player touches it. Players need it to actually carry them into the Abyss. The mod also needs a second portal leading to an amethyst-themed dimension, and a pickaxe-mined amethyst crusher machine block. These are the gameplay hooks the new dimension content depends on.

Right now `ABYSS_PORTAL` is built as a vanilla `Block`. It uses portal-style properties: `Material.field_151567_E`, no collision via `func_200942_a`, no drops via `func_222380_e`, and a light level of 15. But a plain `Block` has no entity-collision or teleport behaviour, so it is only decoration. I need a dedicated `AbyssPortalBlock` subclass that handles entity contact and sends the player through. I keep the same property chain so its look and light stay unchanged. The amethyst portal follows the same pattern with its own `AmethystPortalBlock` and identical properties. Keeping them as two classes, rather than one parameterised portal, probably keeps each block's target dimension explicit.

The crusher is a machine, so it gets its own `AmethystCrusherBlock`. It uses `Material.field_151576_e`, hardness 3 and resistance 6, requires a pickaxe, and needs the correct tool via `func_235861_h_`. The `register` helper also creates block items. The three new classes, any tile entity and GUI for the crusher, the dimension registration, and blockstate, model, loot and lang files still need to be written or checked. A test should confirm that an entity entering each portal ends up in the right dimension, and that the crusher drops only when mined with a pickaxe.